When a slack-time task removes itself while it is running and a new task is added at that moment, the new task gets attached to the dead node and may never run. Tasks added from inside a running task must always join the live rotation.

Right now addSlackTimeTask always builds the new WeakElement right after currentElement. Normally that is correct, because the current node is live and the new task runs next. The trouble comes when the task that is running has just removed itself. Its reference is cleared, but currentElement still points at that node. Linking the new element after a node that is about to be unlinked probably leaves it hanging off the dead node, so it falls out of the ring with it.

I want to keep the insertion point close to the current position and not redesign removal, so I check currentElement.isReferenceObjectNull(). If it is true, I insert after getNextElement(), the next live node, and otherwise keep the existing behaviour. I also update the Javadoc to say so. Whether getNextElement() can itself be dead or null in a one-node ring needs a look. A test should have a task that removes itself and adds another task during its own run, then check that the new task runs on a later pass.